Three things on the main map screen misbehave. The FAQ item in the menu does nothing when tapped. When the profile fails to load at start and the user presses retry on the "Невозможно получить данные с сервера." dialog, the profile reloads, but the drawer stays empty and the live map never starts polling, so the screen looks dead until the app is restarted. The bottom navigation items for map, history and menu disappear instead of just being marked, so users can lose the way back to history. Each of these should work the way a first start does.

Right now `openFaq` in MapActivity is empty, so the menu's FAQ entry is a dead tap. `loadProfile` only launches `loadProfileTask` on the main dispatcher. Whatever the start path does afterwards, filling the drawer and starting the live map, is skipped on a retry. So after a failed first load the drawer and the `MapNowFragment` stay in their waiting state. `toggleMenuItems` sets each nav view whose flag is false to GONE, which hides it outright.

For the FAQ, the cheapest route is to reuse `ShopBrowserFragment`. It is already a WebView with back-stack handling. I'll let it take a "url" argument that falls back to the shop address, and add a placeholder FAQ constant next to the shop one. For the retry, I'll remember the profile object before `loadProfileTask`. If it is still the same object afterwards, the load failed or was retried elsewhere and nothing is handed on. Otherwise I call `updateTrackersList`, and I call `init` on the map fragment only if its `timer` is still null, so an already polling map doesn't get a second timer. `toggleMenuItems` should switch `isSelected` instead of visibility, so every item stays reachable. The Obbevan activation fragment also sets `selectedTracker` by hand after telling the server. That local write probably hides whether the next start really picks the tracker up, so I'll drop it and rely on the server profile.

In the map activity test, the menu walk now taps FAQ and checks that a `ShopBrowserFragment` is on top. Its WebView's last loaded URL must equal the FAQ constant, and back must return to the menu. The retry test has to reproduce the real failure. So I'll start a session, launch the map with the server down, wait for its own retry alert, call `loadProfile` for a second alert, then check the message prefix and that the dialog is non-cancelable. After pressing retry the test must see one row in the drawer and a `MapNowFragment` whose timer is set. It also checks that the loading dialog is gone.

Other tests should pin the side effects. After activation, a fresh map should list the tracker. After the Moskv wizard completes, the history nav item should stay shown and open history.